Copying a simple name expression always keeps the name exactly as written. Users who move or clone code into another context need a source preference that makes a copied simple name come out as its fully qualified name, so that it still resolves where it lands.

SourcePreferences holds its settings in a values array sized by PREF_max, currently 64, and each preference is an integer index into that array. Existing indices shown reach at least 50 (PREF_LINE_WIDTH). I want a new boolean-style index for qualifying on clone, and I'm placing it at 66. That lies outside the current bound, so PREF_max has to rise. I'm taking it to 80 rather than exactly 67, which leaves headroom for later settings without touching the bound again.

The actual behaviour belongs in SimpleNameExpr.cloneSelf, which should read this preference and emit the qualified name; that still needs writing. A helper elsewhere now returns an empty unresolved type instead of null when no type reference exists, which probably simplifies the lookup. A test should clone a simple name with the preference on and off, checking the qualified versus unchanged text, and confirm reading index 66 never overruns the array.